Call sites talk to several different NavigationHolder classes spread across packages, each with its own request API. Attachment metadata should resolve a remote file's content redirect through the one shared account-server holder, using the same retrying request path as other callers. Request handling would then stay consistent.

Right now AttachmentMetadataTask imports NavigationHolder from app.network. For an attachment that is not local, it calls holder.client.request with the session and a GET on the media file content endpoint for att.fileId, then casts the result to a String url. Other callers import their own holder from network, media, backend or app.model. Those holders differ in small ways: request versus fetchJson, readBody versus readText, and a static navigator versus instance. That split is the real problem. I want every caller on app.account.server.NavigationHolder, so this task should use its dedicated media request object and call executeWithRetry, the same way SyncLoader and FeedItemAttachment go through executeWithRetry on their own request objects.

The local branch stays as it is: no backend call, and the null check on url still guards what follows. The String cast depends on the media request returning the redirect target the way client.request does today, and I still need to confirm that. Once no caller references the old holder packages, they should probably be removed. A test should check two things. A non-local attachment should produce a url from the content endpoint for its fileId. A local attachment should never reach the backend.